Screens and features that read the remote configuration through ApaManager fail before the configuration has been fetched in the current run, because nothing is available yet. Examples are the share dialog, the connection-error notice, the navigation-app banner and the campaign-link attribution check. Until the fetch completes, the app should use the configuration kept from an earlier run for the user's store. If none was kept, it should use the configuration's defaults. It should never hand out nothing.

At the moment getMetadata simply returns the metadata field, and that field stays null until a fetch for a country succeeds. Callers such as the text lookups in the base screen and the linkfire_enabled check call getString on the result straight away, so any call that comes before the fetch dereferences null. isInitialized guards against null on its own, which shows the field really can be unset. I could make every caller check for null, but the callers are many and growing. Lazily filling the field in one place is simpler.

When the field is empty, I'll ask RequestMusicManager for its cached response to an ApaMetadataRequestTask. I'll build that task from MyApplication's app context and Store.getCountryCode, and parse the result into ApaMetadata. If nothing is cached, I parse an empty object. If parsing throws, I fall back to an empty object as well. As a result, isInitialized can call getMetadata directly. A cached configuration from another country still reports not initialized, so the real fetch still happens. Tests should check three things: getMetadata is never null with no cache, a cached body is used when present, and isInitialized is false when the cached country differs from the store's. I still need to confirm that ApaMetadata's getCountryCode is non-null for an empty JSON object, or isInitialized will throw.